The review request builder is still tied to the old review draft model and the old device-id helper. Now that reviews come in as `ReviewEntry` objects with `rating` and `message`, converting one into a `ReviewRq` should work against that model and keep sending the same grade, text, terminal id and device id.

Today `toRq` is an extension on `ReviewDraft`. It builds a `ReviewRq` from the draft's `grade` and `text`, the passed terminal id, and a device id from `AppUtils.getIdSafe(context)`. State is never passed, so the default 'O' goes out every time. Callers now hold a `by.melrano.review.data.ReviewEntry`, whose fields are named `rating` and `message`, so I need to retarget the extension receiver and the import. I'll map `rating` to `grade` and `message` to `text`. For the device id I'll use `AppUtils.getAndroidId(context)`. It's worth confirming that it returns the same value `getIdSafe` did, and checking how it behaves on failure, since the old name suggests a fallback.

I'm keeping the state default and the doc comment as they are. Call sites that passed a `ReviewDraft` probably still need updating. A test should check that a `ReviewEntry` turns into a `ReviewRq` with `grade` taken from `rating`, `text` from `message`, the given tid, and state 'O'.